When a friend is invited to a game by email, the share intent uses a malformed MIME type. This can keep proper text-sharing apps from being offered. The create-random-game flow checks the server response with reference equality, so an empty reply may not be caught as a network error. The download helper also leaves its input stream open after reading. All three should be fixed.

In CreateNewGameView, the invite email intent calls setType("plain/text"). That is not a real MIME type. Email and sharing apps match on "text/plain", so the chooser may not list them. The random-game creation path calls GetUrl, then tests XmlGame == "". That compares object references, not contents. A response string built by new String(...) from the byte buffer is never the same object as the literal "", so an empty body slips past the check. The code then goes on as if it has a game. Comparing with equals("") fixes this. GetUrl probably returns non-null, since the other checks already dereference its result. In GetUrl, the buffered stream bis is read to the end, but it is never closed. Each call leaks a connection resource.

The same three patterns repeat in the other activities: the contact email, the leaderboard, head-to-head, change password, chat and login. I should fix them all in the same pass. I'll close bis after the read loop and before InternetErrorDetected is reset. That leaves the exception path unchanged, which is acceptable here, though a finally block would be more thorough. A test should check that an empty server response triggers ShowAsyncCreateNewRandomGameError, and that the intent type is "text/plain".